Users need to be able to delete a message from a chat. Today the message deleter has no way to issue a DELETE request through the repository's client. Once a message is deleted, the chat should reload its messages from the server so the conversation stays accurate.

This file gathers small extension helpers that let other call sites reach things they otherwise can't. The header comment lists each one: the exercise id as a getter, a send action's execute(), a transcript line, tagged logging, the learning-path tip request, the conversation as tip context, and the competence tip request. Among these, getCompetenceTip posts through `client`. Nothing here yet lets the message deleter (E7) send a DELETE through CharacterRepository's client. I plan to add a suspend extension on CharacterRepository that takes a path and headers, forwards them to `client.delete`, and returns its `Result<String>` unchanged.

I return the Result instead of calling getOrThrow, so the deleter can decide how to handle a failure. That differs from the tip helper, which throws. The extension needs CharacterRepository imported, and the header comment should mention the new entry. Separately, CompetenceService gets refreshMessages, which reloads the channel data once a deletion succeeds. A test should confirm that the path and headers reach the client as given and that a failed Result is passed back without being thrown.